Tests across the shop, ranking and garage packages each make a signed-up, synced player in their own way. Some call the helper in the home package, and the garage test runs its own sync loop. The tests should share one helper that builds a player the way the app does, so setup stays consistent and short.

Today ShopActivityTest calls Players.signUp() and then Players.syncData() as two separate steps. It imports Players and waitUntil from the home package, even though shop and ranking tests both use them. GarageTest does not use that helper at all. It signs up through game.Play, runs DataSyncTask with a hand-written TaskCallback and an AtomicBoolean, and waits with Play.waitFor. I want Players to live in the root test package and to offer one call that signs up and syncs, returning the Account. RankingTest needs that Account for mName. With this, the two-step pattern goes away everywhere it appears.

In this file that means switching the static waitUntil import and the Players import to com.briritor.cars. The two setup calls become a single Players.syncedPlayer(). The assertions about buying a car stay as they are. The other tests that reference home.Players or game.Play need the same switch, and any imports left unused should probably be dropped. The test should still show that the car is bought once and only when the player can afford it, starting from a freshly synced player.